Saving a chosen or cropped image in the ChooseImage feature fails badly in several ways. A target path with no directory separator throws instead of being saved. A file or I/O error while writing leaves the JavaScript caller waiting forever with no answer. A crop result that carries no extras crashes. Every save attempt should reliably end with either a success or an error callback.

Right now the save routine takes the parent directory as `_imgPath.substring(0, lastIndexOf(File.separator))`. When there is no separator, lastIndexOf returns -1 and substring throws. That exception is not a FileNotFoundException or IOException, so the catches there don't handle it. I'll clamp the index with Math.max(0, ...) so the directory becomes the empty string. The existing comment says the no-separator path throws, so I'll rewrite it to describe the new behaviour. Whether mkdirs on an empty File behaves sensibly here still needs a look. Both catch blocks only print the stack trace today. The success path calls back with 0 and "success", so on failure the webview never hears anything. I'll add a callback with code -1 and the exception's toString as the message, following the shape of the success call with null data.

In onActivityResult for SAVE_TYPE, the code already skips null data, but `data.getExtras()` can itself return null, and then getParcelable throws. I'll treat missing extras the same as a missing bitmap: head becomes null and nothing is saved. I'll update the comment to match. Tests should check three cases: a separator-less path doesn't crash, a write to an unwritable location yields a -1 callback, and a crop Intent with no extras is ignored quietly.